The integer writers in MultiTypeHolder (writeShort, writeInt, writeLong, writeByte) name their parameter `i`, and similar helpers elsewhere use single-letter names like `l`. These names say nothing in signatures, docs or named-argument calls. Give the parameters a descriptive name. Behaviour must stay exactly the same.

Each of the four writers casts `payload` to JsonCharWriter and writes the number in decimal. Short, Int and Byte are widened to Long first, as the doc comment says, and Long is written directly. The only problem is the parameter name `i`. For the Short, Long and Byte overloads it wrongly suggests an index or an Int, and the same single-letter style shows up in helpers like clampToSafeRange's `l`. I am renaming to `value` across the board rather than to type-specific names like `s` or `b`, so the overloads read the same.

Because this is Kotlin, parameter names are part of the source-level API. Any caller using named arguments such as `i =` would break, so I still need to search for those and update them. Behaviour does not change, so the existing output tests should still pass. A test checking that negative Byte and Short values come out as plain decimals would pin that down.